Two shared screen composables remember a property reference to the item-provider state and then cast it to a project-local reflection type, `PropertyRef`. The stored object is a standard Kotlin zero-receiver property reference, so the screens should use the standard Kotlin reflection type instead. This keeps the pager item-provider code in line with what the rest of the pager machinery expects.

In both composables, the code builds a `PropertyReference` over `itemProviderState`'s "value" getter, caches it with `composer.updateRememberedValue`, and casts the remembered value to `reflection.PropertyRef` before using it as `itemProvider`. `PropertyRef` is a local reflection abstraction. What the reference models is a property with no receiver, read through `getValue()`, which is exactly what Kotlin's `KProperty0` represents. Casting to the local type ties the downstream item-provider consumers to that abstraction. They probably want a standard `KProperty0` so a property reference can be handed to them directly. I plan to cast to `KProperty0<*>` with a star projection, because the value type isn't fixed here. I also need to swap the import, removing the `reflection.PropertyRef` import and adding `kotlin.reflect.KProperty0`.

There is one risk. The cast only succeeds at runtime if `PropertyReference` actually implements `KProperty0`. I still need to check that class, and any other consumers of `itemProvider` whose signatures may need updating, which probably happens alongside this. The remember-once logic around `empty` stays as it is. A test should compose each screen and confirm that `itemProvider` resolves without a `ClassCastException` and that reading it returns the current state value.